The CPG offer details screen cannot be opened on the platform. Its view model is never provided through dependency injection, so nothing can create it. Opening an offer's details should show that offer from the platform, and an unknown offer should show the error state.

In OffersModule, the offers Koin module registers a factory for QuanoTiaListContract that builds QuanoTiaListViewModel with the view-model dispatcher qualifier plus three plain get() calls. Nothing binds CpgOfferDetailsContract, so the details screen definition has nothing to resolve when it asks Koin for the contract. I'm adding a matching factory<CpgOfferDetailsContract> that builds CpgOfferDetailsViewModel with the same qualified dispatcher and three get() calls. Those three map to ViewModelDependencies, RebateRepository and BraleVoChild, and I still need to confirm that each has a binding. I'm using factory rather than single, like the list, so each opened screen gets a fresh view model.

This alone isn't enough. The screen definition has to be registered in the handlers set, the contract needs braleVoChild, and the view model and state need to compile against the current CompositeViewModel and ModelState2 APIs. Tests should open details for a known offer and check that it loads with the right id and value text. For an unknown id, they should check that the state reaches Failed with exactly one request to the bonus-offers endpoint for that id.